ModuleNavigator has no tests for loading chat channels, and writing them against the shared test base is awkward. A static current-conversation id leaks from one test into the next. Running raw SQL means opening the database by hand and leaving the handle open. Tests need a clean starting state and a tidy way to set up or clear tables.

The abstract AppTest base sets the API and PubNub addresses and grabs the TCApplication in setup. It offers a row helper that goes through DatabaseHelper.insert. It does not touch ModuleNavigator.currentConversationId. That field is static, so a test that opens a conversation would leave it set, and the next ModuleNavigator test, for example one checking notifications or which channels are loaded, could behave differently depending on test order. I reset it to null during setup, next to the config overrides.

SettingsFragmentTest currently calls openOrCreateDatabase("app.db") inline and never closes the handle. The new ModuleNavigatorTest will probably want raw statements too. So I add a protected sql(String) helper that opens app.db and runs execSQL inside try-with-resources, which closes the handle each time. SettingsFragmentTest switches to sql("DELETE FROM events"). On the app side, TCApplication keeps its DatabaseHelper and closes it in onTerminate.